When the app has no external cache directory, or the player has no device identifier, the cache folder path ends up containing the literal text "null" and that folder is created on disk. In either case no folder should be created at all, so per-device caches are not mixed up or misplaced.

Right now getCacheDir only checks that appContext and vidonPlayer are non-null. It then builds the path by string interpolation from externalCacheDir?.absolutePath and deviceIdentifier?.hashCode(). If either value is null, the template turns it into "null", so I get a directory like "null/123" or "<cache>/null". The existing comment even documents this, and mkdirs then creates that folder. Every player without an identifier would share one "null" folder, and a missing external cache dir would put files under a relative path.

I'll read externalCacheDir and deviceIdentifier into locals first and make the existing null check guard those two values. Smart casts then let the interpolation use them directly, and the "null" fallback goes away. A null appContext or vidonPlayer still fails the check through the safe calls. The stale comment needs rewriting. Whatever happens after the check stays the same, so I expect a missing value now takes the existing non-success path, probably returning null. Callers of getCacheDir should still be checked to confirm they handle a null result rather than assuming a folder.

Tests should cover a null external cache dir and a null identifier: each should return null and create no directory. A valid pair should create the folder named by the identifier's hashCode.